In HTTPPacket's start-line parsing, the matcher for the RTSP/HTTP request-line pattern has the unclear name localMatcher0. This makes the parsing logic harder to read. Give it a plain, descriptive name, with no change in behaviour.

The parsing code compiles a case-insensitive, multiline, dotall pattern of request start lines such as RECORD, SET_PARAMETER, FLUSH and TEARDOWN. It runs that pattern against str through a Matcher called localMatcher0. It also finds the CRLFCRLF header end with indexOfHeaderEnd(data, size). Only when the matcher finds a start line and the index is non-negative does it compute mRawDataLength from mLength and index. The name localMatcher0 says nothing about what the matcher does. The trailing zero hints at a family of matchers that does not exist in this method. I'm renaming it to matcher, which is enough because it is the only matcher here and sits next to p0.

This is purely a rename. The find() call, the && ordering with the index check, and the body-length arithmetic all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I should still check that no other local called matcher already exists in this scope. Existing parsing tests should pass unchanged, and no new test is needed.